In the bar code list, every time a row is rebound while scrolling, another global layout listener is attached to that row's horizontal scroll view. The listeners pile up on recycled rows, so each layout pass does redundant work that grows over time and leaks memory. Each row should register its layout listener only once, while horizontal scroll syncing keeps working.

Right now the bind code in BarCodeListAdapter sets a BarCodeScrollListener on horItemScrollview. It also calls getViewTreeObserver().addOnGlobalLayoutListener with a new BarCodeLayoutListener every time. The scroll listener is a setter, so a rebind just replaces it. The global layout listener is different: it is added again, and nothing in this code removes it. A recycled ItemHolder bound fifty times would carry fifty listeners, all applying the shared offset on every layout. The other adapters that sync horizontal scrolling have the same problem. I'm fixing those by attaching their listener inside their existing "not yet in holders" branch.

This adapter has no such tracking branch around the listener, so the simplest spot is onCreateViewHolder. I build the ItemHolder there, register one BarCodeLayoutListener, and return the holder. This runs exactly once per holder, and I keep setting the scroll listener in bind. One thing to check is whether the view tree observer captured at creation time is still alive once the row is attached; it probably merges into the window's observer on attach, but that needs a look. A test should rebind one holder many times and confirm that only one layout listener fires, and that the offset is still applied after layout.